The Radio bottom tab still carries its own row of sub-tabs. Picking one fires a tab-selected event and navigates to a per-tab route, with each tab's back stack saved and restored across switches. We no longer want this sub-tab navigation on the Radio screen. It should be taken out completely, so the Radio section becomes a single screen with no inner tab switching. The rest of the app's navigation should behave as before.

In SwitchedLambda, case 22 is the handler for picking a Radio sub-tab. It casts its captures to a callback and a StateHolder and sends a TabSelectedEvent before navigation starts. It then encodes the tab into a route with UrlEncoder and fills a NodeHolder that pops up to the graph's start node, with saveState, singleTop and restoreState all set. Last, it calls sessionStore.navigate with a SettingsSnapshot built from those fields. The Radio tab row is going away, so this branch has no purpose. Keeping it as dead code would only keep a radio-tab route and its event type alive for nothing, so I remove the whole case rather than disabling it.

The same feature is spread over other dispatch tables: the RadioScreenContent call in DispatchLambda, the kind-5 constructor and branch in ScreenContentLambda2, and the radioTab call in LambdaDispatcher. All of these go together. The main risk is a caller that still builds one of these lambdas with the old selector. In DispatchLambda, opcode 6 would then fall into the default branch and quietly run the wrong body. I still need to check every place that builds these lambdas and confirm none passes 22, 6, kind 5 or 27, and check what SwitchedLambda does with a selector it does not handle. Tests should confirm that the Radio screen renders with no tab row and sends no TabSelectedEvent, and that switching between bottom tabs still keeps each tab's state.